The camera screens communicate with the rest of the app through event-bus codes written as bare negative numbers, such as -1190 for new photos, -1191 for team switching and -1176/-1177 for clearing or picking an area. The same numbers are repeated across the capture screens and the event-creation screens, so it is hard to tell what a code means, and a typo would silently break the link between sender and receiver. Each code should be referred to by a descriptive shared name. The values and the runtime behaviour must stay exactly the same.

Right now this activity posts and matches event codes as literals. It posts -1190 with the uploaded file list before closing, -1191 before finishing so the receiver can start the team switch, -1256 with workGroupListBeanLists on destroy when that list is non-empty, and -1180 at the end of onDestroy. In onEvent it compares against -1176, which resets tvArs and areasId, and -1177, which stores the picked area. The only thing linking these numbers to the other screens is that they happen to match, and the comments have to explain what each one means.

I'm switching every literal here to a named constant from EventBusConsts in the base library's eventbus package: PHOTO_ADD, THEIR_SELECT, CAMERA_NULL, CAMERA_AREA, THEIR_REF_PROJECT and RF_CAMERA. Subscribers compare integers, so these constants must hold exactly the old values. If one is off by even one digit, a sender and its receiver stop seeing each other with no error. I still need to check each definition against the literal it replaces. I'm not adding a typed event or an enum. Some screens are converted while others probably still use literals, and keeping plain ints means both kinds keep working together during the migration.

The same replacement has to happen wherever these codes are posted or matched. That covers CameraActivity, CameraXHomeActivity, NewTheirEventActivity and AddQualityEventActivity, which also use RE_EVENT, RH_HOME, PIC_SELECT_ADD, LCT_DATAS and PHOTO_DATA. Every file needs the EventBusConsts import. The control flow does not change. The -1256 post still depends on a non-empty list, and the -1180 post still runs before super.onDestroy(). The existing comments that quote the numeric codes will stay correct only if the constant values match, so a reader can still check them against the definitions.

A test should check that each constant equals the literal it replaces. It should also do a round trip: posting PHOTO_ADD must reach a subscriber that checks the same constant, and CAMERA_NULL versus CAMERA_AREA must still reach the right branch in onEvent. A search for leftover negative literals in EventBusUtils.post and getEventCode comparisons would show which screens still need converting.